When the owner of a location-sharing room leaves while others are still in it, ownership passes to another member, but the owner never actually leaves the group. They should be out of the room the way any other member is after leaving.

In finishGroup, the member list is fetched again. If this user is the only member, the group is deleted and the room dismissed. Otherwise an owner transfers ownership to nextOwner and non-owners call quitGroup. Today the owner's transfer callback onSuccess does nothing, so after handing over the room the former owner stays a member. Probably quitGroup fails or is refused while they are still owner, which is why they couldn't simply quit first.

The fix is to call groupManager.quitGroup(groupId, ...) inside the transfer's onSuccess, once the user is no longer the owner. I'll leave both callbacks empty to match the other calls here. finish() still runs without waiting, so the quit happens after the screen closes. If the transfer errors, the user stays in the group. That behaviour is unchanged, and I'll note it rather than handle it. I'll also update the javadoc. A test should check that after the owner leaves a shared room, the room still exists with the new owner and the old owner is no longer a member.